When the onboarding screen is opened by an intent with no extras, the Permission and Skip buttons do nothing, so the user cannot grant location permission or move on. The buttons should work no matter how the screen is launched, and the banner image should still come from extras when they are present.

Right now onCreate in OnboardingActivity calls initViews and then reads intent.extras with an early return when it is null. That return skips more than the banner: it also skips wiring btnPermission's click to permissionListener with LOCATION_TAG, btnSkip's click to navigateToLoginOrHomeScreen, and the long-click handler onSkipLongClick. Any launch without extras leaves the screen shown but with dead buttons. The comment above it even states this outright.

I want to limit the extras check to the banner alone. I'll put the getInt("image") and setImageResource calls inside a null-safe let on intent.extras and let the listener setup run afterward no matter what. A guarded block is clearer than adding a second code path or moving the listeners above the return, and it keeps the same order of operations. One edge case remains: extras that are present but lack "image" still produce 0. That is how it already behaves and I'm not changing it. A test should start the activity with no extras and check that tapping Skip navigates and tapping Permission triggers the location request.